The audio player activities are full of explicit casts on every `findViewById` lookup: seek bar, play, pause, prev, next, shuffle, repeat, time and title views, the controls stub, the recycler, and the fields in the track-info dialog. With the generic lookup the platform now offers, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Please remove them across the audio activities. Behaviour must not change: the same views should be found, wired and coloured exactly as before.

Right now every typed view lookup in this activity has the form `(SeekBar) findViewById(R.id.seekbar)`, `(ImageButton) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(R.id.title_text)`, and so on. That covers the playback state callback, the play/pause toggling, the shuffle and repeat indicators, the time and title setters, the colour theming block, `updateProgressUi`, the setup that inflates the `music_controls` stub and attaches click listeners, the track-info dialog, and the toolbar colour handler that tints the `LinearLayout` controls. The casts are a holdout from when `findViewById` returned plain `View`. Since API 26 both `Activity.findViewById` and `View.findViewById` are declared generic in their return type, so the compiler infers the target type from the assignment and the casts do nothing.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. Each site here is either a local declaration with an explicit type (`ImageView play`, `ViewStub vs`, `final ScrollView scrollView`) or an assignment to a field or variable that already has a type (`seekBar`, `playButton`, `recyclerView`, the reused `button` local). In all of these, inference has a target to work from. I'm not adding a helper or a typed binding layer. That would be a larger structural change, and the request is only to remove noise.

On runtime behaviour: the generic method still performs an unchecked cast. If a layout ever put a different widget under one of these ids, the failure would still be a `ClassCastException` at the assignment, as it is today. It would not become something silent. Where the same id is read as different types, such as `R.id.play` as `ImageButton` in one place and `ImageView` in the theming code, each read is inferred independently and stays valid as long as the widget is an `ImageButton`. The `music_controls` id is read once as a `ViewStub` and later as a `LinearLayout`. Both reads keep exactly the types they have now. The null checks around each lookup stay as they are. `recyclerView` is still used without one, as the existing comment notes.

The one place inference would not help is a cast used inline in a larger expression, such as calling a subclass method directly on the lookup result. There is no target type there, so such a cast has to stay or be split into a typed local. I need to make sure I don't strip any of those. The sites I'm touching are all plain assignments.

The same cleanup applies to the sibling audio activities (Audio487771, Audio487773, Audio487777 and others), which follow the same patterns. I'll do them together so the codebase stays consistent. The generic signature only exists when compiling against API 26 or higher, so the project's compile SDK still needs a look to confirm it is at that level. Otherwise none of this compiles.

For verification, the main check is that the project compiles and that lint or the IDE no longer reports redundant casts in these files. Behaviour should be pinned down by an existing or simple instrumentation check: launch the audio activity and confirm that play, pause, prev, next, shuffle and repeat still respond to clicks, that the seek bar resets on stop, that the title and time views update, and that the track-info dialog fills and shows or hides its sections as it does today.